The dp-to-pixel helpers are called under several names across the app (dip2px, dp2px, dp2Px, dp), and the app context is fetched through CommonHelper.getContext(). We want one consistent spelling everywhere, so call sites read the same and the helper API stays small.

RoundShapeDrawable builds a GradientDrawable with a 3dp corner radius and a 1dp stroke in colorValue, which defaults to main_green. It gets its context through CommonHelper.getContext() and converts dp through DisplayUtils.dip2px. Other call sites use dp2px, dp2Px or dp for the same conversion, so I'm settling on dpToPx. The accessor is written as the Kotlin property CommonHelper.context. This is a rename only. The drawable keeps the same radius, stroke width and default colour, and still sets no fill colour.

Both the default parameter value and the init block need updating. The other holders, views and adapters change to the same spelling at the same time. I still need to check any Java callers of CommonHelper, because those will keep using getContext(). A test should pin down that the corner radius is 3dp and the stroke is 1dp in pixels on a known density, so that any rounding difference between the old and new helper shows up.